When the credit success screen is left before its delayed auto-navigation fires, the pending timer still runs and acts on a fragment that is no longer on screen. The navigation should happen only while the screen's view exists, and it should be dropped once the view is destroyed.

Right now onViewCreated starts the image animation and then schedules a TimerTask on an anonymous `Timer()` with nothing holding a reference to it. When the task fires, it reads the intent extra and navigates. If the user backs out or the view is torn down first, the task fires anyway. The comment accepts that `nav` may be null and the calls do nothing. But the fragment may still be attached with its view gone, and then navigation could fire after the screen is gone. Nothing can cancel the timer because the reference is dropped.

I'll keep the `Timer` in a nullable field, schedule through it, and call `timer?.cancel()` in onDestroyView next to clearViewCache. Cancelling there ties the task to the view's lifetime, which is what it acts on. If the view is created again, it makes a fresh Timer. The same pattern is going into the credit error, biometric success and PIN success fragments, so they stay consistent. A test should leave the screen before the delay runs out and check that no navigation happens afterwards.